The GMT offset string from getGmtOffsetString looks different depending on the Android version. At +07:00 it gives "GMT+07" on API 24 and up but "GMT+07:00" below. Callers need one consistent "GMT±HH:MM" form on every version, including "GMT+00:00" at zero offset.

On API 24 and up, getGmtOffsetString formats the date with a SimpleDateFormat pattern of "X". A single X gives only the hour part of an ISO 8601 offset, so +07:00 comes out as "+07". The older branch uses "ZZZZ", which gives "GMT+07:00". The two results differ, and that is why the string changes with the platform. There is also a zero-offset case: the X patterns print a literal "Z" for UTC, so the newer branch would produce "GMTZ" instead of "GMT+00:00".

I'll keep the version split but switch the newer branch to "XXX", which gives the colon-separated "+07:00". If the formatted offset is "Z", I'll map it to "+00:00" before adding the "GMT" prefix. I'm not considering "ZZZZ" on all versions here, so the pre-N branch stays as it is. The doc comment needs updating to match the new output. A test should check "+07:00" and zero offset, and a half-hour zone such as +05:30, on the API 24+ path.